Two public fields carry misspelled names: the touch-to-continue listener on the cooking screen ("Listenr") and the order list's page index ("OfrList"). The typos make the code harder to search and read, and they spread into callers and tests. The fields should be spelled correctly everywhere they are used.

Right now the cooking area screen declares `constantGroupTouchToContinueListenr` and assigns the touch listener that serves a finished order when the food image is touched. `OrderList.showFoodImage` reaches into the screen to attach that listener by the misspelled name. `OrderList` also keeps the current page of four orders in `indexFourOrderOfrList`. `init`, the paging buttons, the slot layout loop and `removeOrder` all read or change it, and `OrderTest` sets and checks it directly. Nothing about how the code behaves is wrong. Only the names are.

Because both fields are public and used across files, I rename them outright to `constantGroupTouchToContinueListener` and `indexFourOrderOfList`. I don't keep the old names as aliases, since that would leave two fields that could drift apart. Every reference has to move with the declaration. That includes the cross-class access in `showFoodImage` and the assignments in the test, or the build breaks. The rest of the project still needs a search for stray uses. The existing test, which sets the page index to 1 and expects it back at 0 after removing the fifth order, already pins down the behavior under the new name.